The precise-locator code does not build against the current APIs. The Base64 helper now lives under a different package, and command sending goes through the sender's singleton instance. The RSSI polling loop and its imports need to compile and keep working against these.

BluetoothLocatorManager imports Base64Util from util and calls CmdSender.releaseFid directly, as if CmdSender were a Kotlin object. Both references are stale. Base64Util is now reached through encoding, and CmdSender is used through CmdSender.INSTANCE. UwbBleEngine is moving the same way: its sendCmd calls go through INSTANCE with positional arguments. So I update the import and route releaseFid through INSTANCE. The arguments stay the same: sn, fid, and the channel-level component id converted with toInt. I could keep the static call by adding a companion wrapper. But the other callers are already switching to INSTANCE, and mixing the two styles would just be noise.

The loop's behaviour should not change. It polls while isActive. When rssiEnabled is false it skips the send but keeps looping, and the comment gives a 50 ms period. UwbBleEngine now reads BluetoothLocatorManager.belsaDexActive where it used to call isBusy(). I still need to check that this member exists and is reachable from that call site. A test should confirm that releaseFid goes out with the same sn, fid and component id only while rssiEnabled is true, and that the module compiles.